When a service is billed more than once on a bill, for example a car wash ordered twice, the dispatch detail screen shows the dispatched task with a quantity of 1. Technicians and managers then see the wrong amount of work. The task row on the dispatch detail should show the ordered quantity, or at least never claim "1" when more were ordered.

The only code being touched is a test class. It already opens bills, dispatches service lines to technicians and then checks the dispatch detail screen. The nearby test checks that the task container shows the service name and the technician. Nothing in it checks the quantity. I suspect the quantity shown in tv_quantity on DispatchDetailAct comes from somewhere other than the bill line's num, possibly a default. I still need to look at how the task bill is stored and bound before I can say where the 1 comes from. The behaviour I want to pin down is narrow: when a line's num is 2, the detail screen must not show "1".

The test opens a bill for "洗车", sets num to 2 on the first billServices line, and saves it through /bill/editItemAndMaterialV7_7_4. It then re-reads the line from /bill/detailV7_1_0, so the dispatched billServiceItem carries whatever the server persisted, not my local edit. It dispatches with one technician, opens the detail activity through ActivityNavigator.openDispatchDetail, and waits until ll_taskbill_container has children. I assert on the name first, so a rendering failure is not mistaken for a quantity pass. Then I assert that the quantity text is not "1". I use a negative check instead of an exact "2" because the display format, such as a unit suffix or a decimal, is still unknown to me.